The letter-avatar code in the personnel list refers to the avatar library through unclear one-letter members (`ColorGenerator.b`, `textDrawable.b`). It should use the library's readable API for its material colour palette and its round letter drawable, so the fallback avatar is understandable and maintainable.

Today `PersonnelAdapter` takes its colour generator from `ColorGenerator.b` and builds the fallback avatar with `textDrawable.b(...)`. Neither name says which palette or shape is meant. It already calls `getColor(item.name)`, so the colour is keyed on the name. When there is no head image, it shows the name's first character, or empty text for a blank name. `MemberListAdapter` and `NewApplyListAdapter` share the same pattern. The task-detail adapters import the types under unclear aliases, which are moving to `com.amulyakhare.textdrawable`.

I'll switch to `ColorGenerator.MATERIAL` and `buildRound` so this adapter matches the others, and leave the first-letter and blank-name logic as it is. This file's imports probably need checking so they point at the named package. A test should pin down three things: a non-blank name gets its first character on a round drawable, a blank name gets empty text, and the same name always gets the same colour.